Across the activities and helpers, view lookups wrap every findViewById result in an explicit cast, such as (ProgressBar), (WebView), (ImageView) or (Button). These casts are now redundant, and the IDE and lint flag each one, so warnings pile up and real problems are harder to spot. The casts also add noise to code that is already dense. I want the lookups written without the redundant casts, with behaviour unchanged: the same views are found, assigned to the same variables and fields, and configured exactly as before.

In WebViewActivity's setup the progress bar and the WebView are fetched with casts. So is IV_SHARE, which appears in both the "xml" and the "xml2" branches. IV_ERASE and the close button B_CERRAR are cast the same way. Most of the other activities and helpers repeat this pattern, for example privacidadActivity's INITWIDGETS, Utils.colorea, RedMedicaActivity and RecuperarActivity. With the generic findViewById signature the compiler infers the return type from the assignment target, so the casts do nothing and only generate "redundant cast" warnings.

I drop only the cast and leave every declared type as it is. The declared type on the left is what drives inference, so keeping it preserves the type of each variable. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. Nothing changes at runtime.

I don't change these lookups to use plain View or a different target type, because that would force casts back in at the call sites. I also keep the odd spacing, like the stray spaces before semicolons in HelpActivity, so the change is purely mechanical and easy to review. One place needs care: a lookup whose result is passed straight into a method call or chained with no typed target. Removing the cast there could make the inferred type View, or even ambiguous. Every case I'm touching assigns to a declared variable or field, so inference works. The remaining files in the sweep still need a check for any uncast chained uses. There's no new behaviour to test. The check is a clean build, preferably with no new lint warnings, plus a quick smoke run of the web view and privacy screens to confirm the views still resolve.